The network speed test in NetworkSpeedMonitor keeps its download call running when whoever is collecting the result goes away early, for example when the user leaves the screen mid-test. The HTTP transfer then continues in the background, using bandwidth and data for nothing. The download should stop as soon as the measurement is abandoned, and still stop at the end of a normal run.

Right now the flow samples `cacheFile.length()` fifteen times, one `delay(1000)` apart, and keeps the largest one-second growth. It then derives an upload figure as a random 0.4–0.7 fraction of that speed, emits a `SpeedModel`, and only after that calls `newCall.cancel()`. The cancel sits on the happy path only. If the collector is cancelled during sampling, `delay` throws `CancellationException` and the cancel is skipped. If `emit` throws because the downstream has gone, it is skipped too. Either way `newCall` keeps streaming into the cache file.

I'll wrap the sampling loop, the upload estimate and the `emit` in try, and put `newCall.cancel()` in finally. That covers normal completion, cancellation and any exception. Another option is `onCompletion` on the flow. But the call object is local to the flow body, and since `onCompletion` sits outside that body that would mean moving it. I'd rather keep the cleanup beside the code that owns the call. Calling `cancel()` on a call that has already finished should be harmless. The sampling math and the emitted values stay the same. A test should cancel the collecting job partway through the 15 samples and check that the call is cancelled. It should also check that a full run still emits one model and cancels the call afterwards.